The table sync scripts come out wrong in several cases, and some failures go unreported. When a column's type is neither sized nor numeric, such as DATE, the generated add-column statement has no type at all. This happens in both the Oracle and the MySQL scripts, and also in MySQL column changes. When a column is renamed and also has its default, nullability or comment changed, those statements use the wrong column name. Failures to read table metadata or to write the script file are only logged, and the caller carries on as if nothing went wrong. Scripts should be correct, and failures should reach the caller.

The type clause is built as a chain of if/else-if branches keyed on TYPE_NAME, and it has no final else. In the Oracle add-column path, sized types and the types in testXnumberList each get their own branch. Anything else, a DATE for example, appends nothing, so the statement reads "add DT" and is followed straight by the default or not-null parts. The MySQL add path and the MySQL change path have the same shape, with DECIMAL(...) as the last branch. The smallest fix is a trailing else in all three chains that appends the bare TYPE_NAME. Types that need no size or precision are written as their bare name in both dialects, so this is enough. I don't want a mapping table of every type, because the existing branches already handle the types that need translating.

In the Oracle update path, the modify default, modify nullability and comment statements take COLUMN_NAME from updateMap. Just after them there is a check that compares toUpdateMap's COLUMN_NAME with updateMap's, which is where a rename is detected. The statements above that check run before any rename. So they should name the column as it exists at that point, which is probably the toUpdateMap name. The values, meaning the default, NULLABLE and the comment text, should still come from updateMap, because that is the target state. I will switch only the column-name lookups to toUpdateMap and leave the values alone.

When reading table info fails with an SQLException, the catch logs the error, prints the stack trace and falls through. The code then puts a possibly empty column list into the result. The connection is also never closed on any path in this block. I'll rethrow the SQLException wrapped in a RuntimeException so the request fails visibly. I'll also add a finally block that closes conn if it is non-null, and log any failure while closing rather than throw it. That way a close error can't hide the original error. The throw from the catch still escapes after the finally block runs.

The script writer has three catches: UnsupportedEncodingException, FileNotFoundException and IOException. Each one only logs. The caller then believes the file exists. Each catch should log as it does now and then throw a RuntimeException that names the file f. The existing finally block that closes the writer stays as it is. I'm using unchecked exceptions because the surrounding methods don't declare checked exceptions, and changing their signatures would spread further than I want. Whether the controller's error handling turns these into a proper ajax error response still needs a look.

Edge cases: a column with no COLUMN_SIZE and a type outside both lists now gets its type name with no parentheses, which is what I want. The added else branches don't run for types already covered by an earlier branch, so their output stays the same. The MySQL add path's nullability handling after the type is unchanged, so a nullable DATE gets no not-null clause.

The existing sync test should cover the DATE case. I'll add a second column DT of type DATE with NULLABLE "1" and no size to addColumns. The Oracle script should then contain "add DT DATE". After executing the MySQL script, information_schema should list DT as the last column, nullable, with a NULL default and an empty comment. This shows the MySQL statement is valid and not just well-formed text. The rename naming and the exception paths deserve their own tests later.